Our Robolectric tests cannot yet drive the main screen the way a real launch does. A test should be able to sign a member in, optionally with premium for a month or signed out again, start from the splash, and land on the main screen with optional launch extras. Its network calls should have answered by then, and the test should be able to read the text the screen shows. Today, once the loading dialog's endless animation is running, the main looper never goes idle, so these tests hang. Without this the main, home and menu screens cannot be covered.

The shared test helper object can already grant permissions, deliver a push token, save a session and wait until an activity starts another screen. It has no way to go further than the splash. The main-screen, home and menu tests all need the same sequence: create a user in the fake backend, issue a token, save it, run the splash, and open whatever it starts. Writing that sequence in each test would copy it three times, so it belongs here as `startMain`. That helper adds a user with a random phone starting with "53" and the name Ayşe Çiftçi. When `premium` is set, it marks the user premium from yesterday to thirty days on. When `member` is false, it calls `UserManager.clearUser()` after the session is saved, so the splash sees a signed-out user. It also copies any `extras` onto the intent the splash produced, because the launch "Type" cases need them.

The hang comes from Robolectric's paused looper mode. Each choreographer frame of the loading dialog's endless animation advances the clock to the next frame, so idling never finishes. Pausing `ShadowChoreographer` makes frames arrive only as the clock moves, which is how a device behaves. I put that call in `grantPermissions` because every test calls it in setUp before any activity exists. That is less tidy than a dedicated hook, but nothing else is guaranteed to run first.

Opening a screen is generic. `open` takes the class name from the intent's component, builds that activity with the intent, runs setup, and then settles. Settling cannot just call `idle()`. The backend answers on other threads, so real time has to pass. `settle` therefore loops on wall-clock time: it idles the main looper for 100 ms of virtual time, sleeps 20 ms of real time, and ends with a plain idle. It defaults to 1500 ms, and callers can pass less for quick taps. The cost is slower tests and a fixed wait rather than waiting on a condition. I accept that because the helper has nothing to check that tells it the calls have finished.

Edge cases: `awaitStarted` can return null if the splash never moves on. I force it with `!!` so the test fails right there rather than later. `open(...) as MainActivity` will throw if the splash routes elsewhere, which is also a useful failure. For reading screens, `texts` walks the view tree depth first and skips anything not shown. It collects non-blank `TextView` text and descends into `ViewGroup`s, so hidden tabs and empty labels do not pollute assertions.

The tests should pin down several things. The splash leads to `MainActivity`, and an unpaid member also gets `WhyPaymentActivity` started on top. Each bottom-navigation item shows its fragment. The "Type" extras open their screens. The menu shows the member's name, a phone starting with "53" and the version. Its rows open the expected activities.